Several fake-entity classes each keep their wrapped armor stand in a field with an arbitrary numbered name: armorStand2, armorStand3, armorStand4, armorStand8. In FakeArmorStand the field is armorStand4, even though the class has only one armor stand. The numbers carry no meaning. They make the classes harder to read side by side and suggest there are other stands somewhere. The field should have one plain, consistent name across these classes. Behaviour, packets and entity setup must stay exactly as they are. This is a readability cleanup only.

FakeArmorStand holds one NMS ArmorStand in a private final field called armorStand4. The constructor creates it from the location's ServerLevel and reads its position into headPos. It takes entityId from it and sets its flags: marker when oversized or not armorStand, health 0, and the w(0) call. The same field then feeds the shared remove packet and the pose and flags data items, on both the Paper path and the reflective dataItemsField path. It also feeds the yaw update in updateYaw, the bundle in buildBundle, the equipment packets (including the two cached ones), and the attributes packet in sendInitialState. The "4" tells a reader nothing. The sibling classes FakeArmorStand2, FakeEquipmentEntity and FakeEquipment have the same pattern with armorStand8, armorStand3 and armorStand2. So comparing them means mentally stripping the suffixes first.

I will call it stand in every one of these classes. The name is short, and the classes already have a separately named cloud field: areaEffectCloud here, effectCloud or areaCloud in the siblings. So "stand" next to the cloud is unambiguous. I considered armorStand, but in this class the constructor already has a boolean parameter named armorStand. It drives setMarker(oversized || !armorStand). Renaming the field to armorStand would put a field and a parameter of different types under one name. The constructor would then depend on this-qualification to tell them apart, and that invites a mistake. With stand there is no clash.

The work is a mechanical rename, but every reference has to move. That covers the constructor body, the removePacket array, both branches that pick poseItem and flagsItem, and updateYaw. In updateYaw both bt and setYHeadRot are written only after super.updateYaw accepts the change. It also covers buildBundle: the right-arm or head pose copy, the add-entity and metadata packets, and the cloud's aR passenger list, which has to hold the same stand instance. Finally it covers the equipment-packet builders and sendInitialState, where the MINING_EFFICIENCY base value is set before the syncable attributes are gathered. None of the accessor calls (dv, ar, au, bt, fg, h, w) change; only the receiver's name does. Comments that talk about "the armor stand" already read correctly and need no edits. The local variable names armorStandPacket and armorStandMetadataPacket in buildBundle are fine as they are.

One thing to watch in the siblings: each uses different accessors for the same stand. FakeEquipmentEntity uses getId and position, FakeEquipment uses trackingPosition, FakeArmorStand2 uses dt. That difference is deliberate per class, and the rename must leave it alone. I should probably also search the project for any other reference to these fields by their old names, for example reflection by field name or access from elsewhere. They are private, so that is unlikely, but it still needs a look before I trust the compiler alone.

Nothing else changes. The remove packet still lists the stand id and the cloud id. The bundle order stays the same: stand add, stand data, cloud add, cloud data, passengers. Equipment packets still target the stand's id.

For testing, a successful compile catches any missed reference, since the old field stops existing. Beyond that, any existing check of spawn and equipment packets should pass unchanged. That means the same entity ids in the remove and equipment packets, the same bundle contents, and the same marker flag for each combination of oversized and armorStand. That marker case is the spot a name collision would have broken.